When the server switches online play off through its settings, the app's start screen needs a test that checks the online button is disabled and a clear "Online play is switched off for now" notice is shown. Players then get a clear signal instead of a broken matchmaking attempt.

The online game tests drive the app against the server through helpers such as `launch()`, `act()`, `screen()` and `server(...)`. None of them covers the case where the server flag `BattleCards/Settings/DisableOnline` is set. The risk is that the app still offers online play while the server refuses it, or fails silently. I want a test that sets that flag to 1, launches, presses `button_start`, and then checks two things. First, `R.id.button_online` is not enabled. Second, the screen text starts with "[Online play is switched off for now]". Using a prefix check keeps the test from depending on whatever else the screen shows.

The flag lives on a shared server, so a failed assertion must not leave it set. Otherwise every later online test in the class would break for an unrelated reason. For that reason I reset it to 0 in a finally block rather than at the end of the test. It probably also needs checking that the app reads this setting before rendering the start screen, so the test does not race it.